This portrait live-play title bar looks up its layout, views and toast strings through separate holder objects, HcStringRes, LayoutIds2 and ViewIds2, instead of the project's standard resource class. Other play fragments and views do the same. This split makes resource references harder to follow and keeps the code tied to those holders. I want every resource reference in this fragment, and in the related play UI classes, to go through the usual Android resource class. The screen should look and behave exactly as it does now: same layout, same buttons, same toasts and title.

Right now `VisTitlePortraitFragment` inflates its view from `LayoutIds2.vis_title_portrait_layout`. It finds its widgets through `ViewIds2`: `left_btn`, `live_more`, `container`, `title_tv`, `live_more_notify`, `live_more_layout` and `page_index_tv`. It shows toasts using `HcStringRes.not_support` and `HcStringRes.no_playback_permission`. The logic itself works. The back button finishes the activity. The more button logs event 110029 and opens the dialog. Local channels of type 3, channel number 0, and shared cameras without remote play permission 1 are rejected with a toast. The title, notify dot, more layout and page index update only for a `LivePlaySource`.

The problem is where the resource identifiers come from. Layout, id and string values are spread across three separate holder objects instead of the single resource class that Android code normally uses. Someone reading or changing this fragment has to know about those holders. Any tooling that expects `R.layout`, `R.id` and `R.string` cannot follow the references. I want a straight swap: each holder reference becomes the matching entry on `R`, keeping the same resource name.

I could keep the holders and just document them, or turn them into thin aliases over `R`. Either way the extra layer stays, and it is the thing I want gone. Moving to view binding would also be cleaner, but it changes far more than references. It would alter how views are looked up in `onPlaySourceChanged` and `getContainerView`, which is out of scope. A direct name-for-name switch to `R` keeps the findViewById calls, the casts and the control flow exactly as they are. Any behavioural difference should then come only from a mismatched name.

That mismatch is the main edge case. Every name I rely on must exist in the resource class with the same meaning: the layout `vis_title_portrait_layout`, all seven ids, and the two strings. `container` is a generic id name and probably appears in several layouts. That is fine, because the lookup runs against this fragment's own inflated view, as it does today. In `TitlePortraitFragment`, `onClick` matches `v.id` against `R.id.live_more` inside a `when`. In a library module those ids may not be compile-time constants, but Kotlin's `when` accepts non-constant branch conditions, so that still compiles. The type-3 and channel-0 toast paths should show the same text as before, assuming the string entries match.

The same swap has to happen wherever these holders are used. That covers `TitlePortraitFragment`, `CaptureFragment` and `RingFullscreenPlayView`, plus further play UI classes. Each needs its holder imports replaced by `unnamed.R`. Once nothing references `HcStringRes`, `LayoutIds2` or `ViewIds2`, those holders can probably be dropped, but I still need to check for any remaining users first. The unrelated imports here, `MoreDialog`, `MoreNotifyManager`, `PlayComponent2`, `PlayController` and `PlayViewListener`, stay as they are.

A test should inflate `VisTitlePortraitFragment` inside a host activity. It should confirm that `getContainerView` returns a view and that the back and more buttons are wired. With a `LivePlaySource`, the title text should match the camera name and the more layout should be visible. The page index should read "3/5" for index 2 of 5 cameras and be hidden for a single camera. The type-3 local channel and channel-0 cases should each show the not-supported toast. A sharing camera without permission 1 should show the no-playback-permission toast. Together these pin down that every resource still resolves to the intended view or text.